When a video recording is cancelled, for example when the user taps the shutter again too soon after a long press or leaves the camera screen while recording, the app drops the video but the microphone keeps recording. Nothing is saved, yet audio capture goes on in the background, and a recording cancelled before its audio had started can leave the stop path waiting forever. A cancelled recording should release the microphone and return to idle, both when it is cancelled in place and when the screen pauses, without ever asking to save. The existing long-press test should cover both cases.

Today the renderer's status handling treats CANCEL exactly like FINISH: both cases only set the video controller's status back to IDLE. Nothing stops the recording, so the AudioRecord that the audio recorder opened stays in the recording state after a cancel. The camera model reports that it is no longer recording video, and the video model is not asked to save, but the microphone is still live.

There are two routes to a cancel, and each needs its own fix. In the first, the user stays on screen. The next drawn frame processes CANCEL, so calling stopRecording there, before falling through to IDLE, is enough. In the second, the user leaves. The view pauses and no further frame is drawn, so CANCEL is never processed by the frame loop. Rather than adding a separate teardown, I want the pause work that already runs on the GL side to step the status machine once if the video model is in CANCEL. That reuses processRecordStatus, so both routes go through the same stop logic. The renderer's static accessor style already suits a small static helper that the pause task can call before it releases frame buffers and clears the event queue. The ordering matters. The step has to run before the queue is dropped.

There is also an edge case in the audio recorder. If the cancel arrives before the recording thread has actually started, the stop path waits on the thread while that thread is still blocked on startLatch, and stop never returns. Counting the latch down in stop, right after recording is set to false, lets the thread wake up, see that recording is over, and exit. Counting down a latch that has already reached zero does nothing, so the normal path does not change.

The test needs to drive the real path and not just call cancelVideoRecord directly as it does now. I plan a helper that long-presses the shutter, idles the main looper, releases it, and checks that video recording is on. It then draws one frame so the renderer moves from START to PREPARE, and waits until the video controller reports ready. Finally it reaches into the controller's audio recorder to fetch its AudioRecord and asserts that it is recording. The renderer needs onSurfaceChanged called first so that frames can be drawn at all.

The test then pins down both routes. For the in-place cancel it taps the shutter and checks that isVideoRecording is false. After one more frame it checks that the AudioRecord is stopped, the record status is IDLE, and no save is requested. For leaving, it starts a second recording, pauses the activity, and waits until that AudioRecord reports stopped, since the stop happens off the main thread. Again no save may be requested. The test name should say that a tap that comes too soon, or leaving the screen, cancels the video.